In the multi-room live list, the room that auto-plays a preview stream is sometimes the wrong one. The list has a banner slot, and the screen maps list positions to room data by hand, so the room that starts playing can differ from the visible item that was picked and checked. The same mapping can also give an out-of-range index. If no visible item qualifies, the random pick fails. The pending timer task also keeps running after the screen is destroyed. Playback should always start on the chosen visible room.

Right now the visibility scan looks up each candidate with `dataList[j.first]`, a raw adapter position. Later it plays `dataList[dataPosition]`, where `dataPosition` is the position itself below 4 and one less from 4 onward. These are two different mappings of the same position. The eligibility filter (rank, second-echelon, recommend-room and banner entries) can therefore approve one entity while a different one gets `startPlayStream = true`. Both assumptions about where the banner sits are hard-coded in the fragment. Neither comes from what the adapter actually binds. Probably neither matches the adapter in every layout.

I'll let the adapter answer. `SingleLiveMultListAdapter.getEntityAt(position)` returns the entity bound at an adapter position and accounts for its banner slot. I still need to check that it returns null for out-of-range and non-room positions. I'll use it both when filtering candidates and when choosing the room to play. That way the room that passed the check is the room that plays. I'm not patching the hand-coded offset, because any new banner rule would break it again. If the adapter isn't that type, or returns null, the scan treats the entry as ineligible and the play step just returns.

Two small edge cases need handling. `random.nextInt(viewBeans.size)` throws when the list is empty, which now happens more often because null entities are filtered out. So I'll log and return when there are no candidates. `onDestroy` should also dispose `disposable` and null it out, so a scheduled refresh can't touch a dead fragment. Tests should confirm three things. With a banner present, the room flagged `startPlayStream` is the one at the chosen position. The empty-candidate case returns without crashing. No callback runs after destroy.